In CharacterSetupAction, the permission explanation popup is placed with a bare numeric gravity value of 48, and a comment has to explain that this means top. Readers should see the intended top placement directly in the call, with no magic number and no comment to decode it.

Right now the permission explanation popup is built from activity.permissionExplainTitles[0] and activity.permissionExplainDescs[0]. It is then shown with showAtLocation on the activity window's decor view, using gravity 48 and zero offsets, and stored in activity.permissionPopup. The literal 48 needs a comment to say it is Gravity.TOP, and that kind of comment goes stale or gets trusted blindly. I'll import android.view.Gravity and pass Gravity.TOP. It is the same integer, so the popup's position does not change.

I'll trim the comment to the part that still says something: why the popup is kept on the activity. I won't wrap this in a helper or constant, because the platform constant already names the intent. This matches the related cleanups elsewhere, such as Toast.LENGTH_SHORT and Player.STATE_READY replacing raw numbers. No behavioural test is needed. A check that the popup still anchors at the top of the decor view would be enough.